The code in StatusFetcher, and in many other lambdas and actions across the project, returns its "no result" value through an alias with an unclear name, I2.o_2.a. A reader cannot tell from the name that this is Kotlin's Unit singleton. That makes early exits and final returns harder to follow. We want every one of these returns to name the standard kotlin.Unit.INSTANCE directly, so the code says what it means. Behaviour should stay exactly the same.

Right now StatusFetcher.invoke builds a fresh instance through create. It stores I2.o_2.a in a local typed as kotlin.Unit, passes that to invokeSuspend and returns the same value. invokeSuspend returns I2.o_2.a in four places. It returns it early when resolveBaseUrl gives null, when the pending map is empty, and when the response is null after a Result.Failure. It also returns it at the normal end after filling statusMap. The local is declared as kotlin.Unit, so the alias probably is just the Unit singleton under an unclear name. I want to confirm that before swapping it, so reference identity against kotlin.Unit.INSTANCE holds.

I'm replacing the alias with kotlin.Unit.INSTANCE at each site rather than renaming the I2.o_2 holder or adding a new local constant. A new name would still be a layer of indirection. The standard singleton is what every Kotlin reader already recognises. The same pattern appears in many other classes: action c() methods, callback b() methods, Function2 invoke bodies and composable content blocks. They all need the same swap so the codebase stays consistent. Afterward I'll search for any remaining uses of I2.o_2.a, and check whether anything else refers to I2.o_2 before deciding its fate.

The control flow does not change. invoke still discards invokeSuspend's result and returns the Unit it passed in. The early exits still fire under the same conditions. A test should pin down that invoke and each early-return path yield exactly kotlin.Unit.INSTANCE, checked by identity. It should also confirm that entries missing from the response keep their previous state in statusMap.